Digital offers screens report the same service failure (code 2209) through several differently named helpers spread across packages. Examples are reportServiceError, reportError, handleServiceError and postEvent on various CouponServiceUtils classes. The redeemed offers landing page should report its connection error through the shared digital offers error-reporting path, like the other offer screens, so tracking of this failure is consistent.

Today, when the redeemed coupons callback in RedeemedOffersLandingPage gets a DOServiceException, onError shows the connection error dialog. Closing that dialog finishes the screen through finishOnClickListener. It then calls CouponServiceUtils.reportServiceError with the activity and 2209. Other offer screens make the same report through their own CouponServiceUtils variants under other method names. So the 2209 error goes out through several paths that may not behave alike. The common util DigitalOffersCommon has updateDorrivanForError(context, code), and the sibling screens are moving to it. I'll route this screen the same way.

The change is small. The dialog and its finish listener stay as they are, and only the report call changes. Only that call needs the new class, and this file uses CouponServiceUtils only for the report. So I'll replace the import rather than add one next to it, which is what the coupon search activity does. I'll need to check that nothing else here still references CouponServiceUtils. A test should pin down that onError still shows the dialog and reports code 2209 once through DigitalOffersCommon with this activity as context.